The runner that walks the app through its screens under Robolectric never draws anything and moves the clock in one large jump per pass. Faults that happen only while a view draws therefore never surface, and the runner can stop early because nothing new has started while a scan or animation is still going. It should behave more like a phone: time advances frame by frame, the current screen is drawn on each frame, and the runner keeps waiting while an animation or scan is still pending rather than treating the screen as finished.

Today settle() sleeps 500 ms so the app's worker threads can run in real time. It then calls idleFor with three seconds on the main looper, runs services, and checks for a next started activity, first on the current activity and then on the application. When there is none, the loop breaks. No frame is ever drawn, so a crash inside onDraw or a drawable or an animation step goes unseen. The Choreographer is also driven by the clock freely, so animation callbacks fire on whatever schedule Robolectric picks, not in step with the draws I want to run.

My plan is to pause the ShadowChoreographer at the start of start(), so that frames come only as the clock moves. I will then split each three-second idle into thirty 100 ms steps, which is still three seconds in total. After each step, if there is a current activity that is not finishing, I draw its decor view onto a bitmap-backed Canvas. A real window sets AttachInfo.mDrawingTime before it draws, and view animations read that value. I set it by reflection to SystemClock.uptimeMillis(), because otherwise animations would see a stale time. If the decor view has zero width or height, the draw is skipped, since it has not been laid out yet.

For the early stop, I read the Choreographer's private mCallbackQueues, take the CALLBACK_ANIMATION queue, and check whether its mHead is non-null. If no activity was started but an animation callback is still queued, the loop continues rather than breaking. It stays bounded by the same 30 outer passes, so an endless animation cannot hang the runner. Reflection on these private fields is fragile, and the field names probably depend on the SDK level Robolectric runs. If they change, the failure will be loud, not silent.

A test should pin down a few things. A view that throws while drawing should now fail the run. A screen with a running animator should keep the runner waiting until the screen is done. Activity transitions should still be reported with "STARTS" just as before. The imports for View, Canvas and Bitmap still need a look at the top of the file.